If the user presses back on the splash screen before its delay runs out, the app still opens the topic list a moment later. Leaving the splash should cancel the pending navigation, so that backing out really closes the app and nothing pops up afterward.

The splash screen probably schedules the jump to TopicListActivity with a delayed post or a timer. The existing test only covers the happy path: after the wait, the next started activity is TopicListActivity and the splash is finishing. Nothing cancels the scheduled work when the activity goes away, so the callback still fires after back is pressed and the activity is destroyed. The fix is to keep a reference to the pending callback and remove it when the splash stops or is destroyed. Guarding inside the callback with an isFinishing check would work too, but it leaves stale work queued. I still need to check how SplashActivity schedules the delay before choosing where to cancel it.

The new test builds the activity with setup(), calls onBackPressed, then pauses, stops and destroys it. It sleeps 3500 ms and asserts that getNextStartedActivity is null. The sleep only helps if the delay really runs on wall-clock time. If the delay goes through the main looper, Robolectric's paused looper would need to be advanced instead, so that is also worth checking.